The card-payment test for a server reply that lacks a "message" field does not test the real path. It opens the card screen and then uses reflection to call a private listener inside CardPaymentFragment with a made-up response, so it skips the spinner, the form, the pay button and the network round trip. It breaks whenever that private method is renamed, and it can pass even when the real flow fails. I want the test to pay with a real card through the screen, get a reply without a message, and still end on the success dialog.

Today aCardPaidWithoutAServerMessageStillEndsInTheSuccessDialog starts the "com.valraren.gamesdk.payment.card" screen with an empty CardInfo list. It then looks up the private paymentListener method on CardPaymentFragment, makes it accessible, and invokes it on the fragment found in R.id.container. It casts the result to a Volley Response.Listener and feeds it AccountServer.ok of a JSON object holding amount 50000 and trans_id "T1". It needs an unchecked-cast suppression and imports of Method and Response only for that. The test is tied to a private name and a private type, and it never sends a request, so it shows little about what a player sees.

The better route uses what the test class already has. The fake AccountServer exposes its endpoints map. I can take the existing "payByCard" Endpoint, wrap it so it calls the original answer, and remove "message" from the result before returning it. The request then goes through the real fragment, the real request code and the real reply, and only the field under test is missing. I prefer wrapping to writing a new reply from scratch, because the reply keeps whatever shape the real endpoint produces, including amount handling.

To reach the endpoints map from the test body, the server created in logIn has to become a field and not a local. Both this test and payWithACard need the same setup: start the card screen, wait for the spinner's adapter, select entry 0 (Viettel), and wait until card_info_container holds five children (the notice plus four amounts). I am moving that into a cardScreen helper so the two tests do not drift apart. payWithACard keeps its own serial and its deliberately wrong code.

For the new test to reach success, the card has to be valid. I register it with PaymentEndpoints.addCard(1, "10000111", "20000222", 50000) and enter that same serial and code, not the "20000999" that payWithACard uses to force a failure. The expected dialog text becomes "Bạn đã nạp thành công 50000đ. Mã giao dịch: " with nothing after the colon. The amount comes from the registered card. The empty transaction id probably means the fake endpoint's answer has no id in the field the fragment reads, but I still need to check what payByCard returns and how confirm compares text. I want the assertion to match what the real path produces, not copy the old synthetic "T1".

The endpoint swap must not leak. If the server or its endpoints map outlives this test, a later card test would silently get message-less replies. So I keep the original Endpoint in a local and restore it in a finally block, so the restore runs even when confirm fails. With the reflection gone, the Method and Response imports and the @SuppressWarnings("unchecked") annotation go too.

The test should pin down one thing: a successful card top-up whose server reply has no "message" still ends on the success dialog, with the amount and the transaction-id label in the text. It should do that only through the screen's public widgets. It should not depend on private members of CardPaymentFragment, so renaming the listener cannot break it, and a real regression in reply handling would make it fail.